Restoring chat messages from the database fails for users whose device language is Turkish or Azerbaijani. Status, direction and state values are stored as lowercase text. When they are uppercased to find the enum constant, a lowercase "i" becomes a dotted capital "İ", so no constant matches and valueOf throws. Messages must load the same way whatever the device locale is, because the stored text is internal data and not something the user reads.

In the method that fills a ChatMessage from a gridEntityDTO, three enum fields are read with the same pattern. It takes the stored string for DB_STATUS, DB_DIRECTION or DB_STATE, calls toUpperCase() with no argument, and passes the result to Status.valueOf, Direction.valueOf or State.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale "waiting_for_download" becomes "WAİTİNG_FOR_DOWNLOAD", and valueOf throws IllegalArgumentException. The existing comment already notes that an unknown value throws, so one bad conversion breaks loading the whole message. I'm passing Locale.ROOT to all three calls, which makes the conversion locale-neutral and matches how the constants are spelled. I'm keeping valueOf and not adding a lenient lookup, because that would change what happens for values that really are invalid, and this problem is only about casing.

A similar comparison in the phonebook adapter, against "SYSTEM PRIVATE", is being changed to a case-insensitive equality check at the same time. Other toUpperCase calls elsewhere in the project, including the display-string ones in that adapter, probably still need a review. A test should set the default locale to Turkish, deserialize entities with lowercase status, direction and state values that contain "i", and check that each maps to the right enum constant. It should then restore the original default locale.